After a feature config is fetched successfully for a user, the feature flags never reflect it: the store entry for that user gets dropped instead of filled. A successful fetch should leave that user's fetched config in the store so flag lookups use it. Logging here should also move to the shared logger.

Right now the success branch of the fetch result calls configStore.remove(userId, etag). That value is the body string from fetchConfigFromNetwork, and the nearby comment confirms this. So every good fetch removes the user's entry, and reads in the service fall back to their defaults. The fix is to write the body under the user id with configStore.set instead. The store type on the network client is now DataGatewayConfigStoreImpl, so I probably need to confirm that set takes a user id and a body string. The variable is still called etag even though it holds the body, which is misleading, but renaming it isn't needed for the fix.

I'm also switching the debug and error helpers to logging.Logger, as the neighbouring classes do. On failure I log the original throwable directly and stop wrapping it in DownloadException, so the logged cause is the underlying error itself. Tests should check three things. After a successful fetch, the store holds the returned body for that userId. After a failed fetch, the store is untouched and the error is logged with the original throwable. In both cases the job still returns Result<Unit>.